Comments in the blade event handler describe behavior with unclear field names: "only where f_46443_ is false" and "Only f_35974_ is scanned". A reader has to go look those up to learn what the check does. The comments should say it plainly, server-side only and main inventory only, to match the wording being adopted in the other mod files.

onPlayerTick acts only in the END phase, and only when `!event.player.f_19853_.f_46443_` holds. The comment repeats that field name instead of explaining it. From how the same flag guards a ServerLevel cast elsewhere, f_46443_ being false means the server side. The fallback loop runs over `player.m_150109_().f_35974_` only after checking m_21206_ and the other hand. Its comment names the field instead of saying it is the main inventory. So anyone reading either comment has to work out the meaning from field names.

I'm rewording only the comments: "only on the server" and "Only the main inventory is scanned". The code stays as it is. That matches the phrasing for the other effects and items. I considered renaming or wrapping the fields instead, but that would touch the logic for a documentation problem. Line-wrapping the second comment is the only other adjustment. Nothing here can be tested; a compile check is enough.